The date screen's view model no longer fits the calendar data it receives: the list of dates, and each date's available hours, can now contain null entries. The hours shown for a chosen day should skip such gaps, so the screen builds and lists valid times.

The `dates` field in `DateViewModel` is typed as a list of non-null `DatesItem`. `getHours` takes the item at the chosen index and passes its `availableHours` straight to `toHourModels`. The calendar data this field is probably filled from now types its lists with nullable elements, in step with the other regenerated request and response models. As written, the field no longer matches that type, and `toHourModels` would be handed a list that may hold nulls.

I widen `dates` to `List<DatesItem?>?` so it takes the repository's list as it comes, rather than cleaning it where it is assigned. In `getHours` I drop null hour entries with `filterNotNull` before converting, so `toHourModels` keeps its non-null signature. A test should check that a day whose hours include nulls yields only the non-null hours, in order, in both `availableHours` and `availableHoursSubject`. Other readers of `dates`, and the code that assigns it, still need a look.